There are two classes named BaseFragment: app.ui.mvp.BaseFragment is really an activity base class, while the other is a genuine fragment base. This is confusing. LandingActivity and the other activities should extend an activity base whose name says it hosts fragments.

Today app.ui.mvp.BaseFragment extends BaseActivity and implements ContentView and the shared-preference listener, so it is an activity. LandingActivity, GuestLoginActivity and ChatActivity all extend it. Meanwhile the fragment base class, also called BaseFragment, has to refer to the activity class by its fully qualified name in its cast in getBaseActivity and in its doc comment. That clash is the whole problem. I am renaming the activity class to FragmentHostActivity rather than renaming the real fragment base, because the fragment one actually is a fragment and its name is accurate.

The rename touches the moved class, its members injector (the class name, its constructor, and the injectSession and injectNotifications signatures, with fields and the package unchanged), the ContentView and fragment-base comments, the getBaseActivity return type and cast, and each subclass's import and extends clause. LandingActivity only needs its import and superclass changed. Any DI component still referencing the old injector name probably needs a look. Compiling is the main check, and a test could confirm that a fragment's getBaseActivity still casts its host without a ClassCastException.